The identity badge adapter in the user info module still imports `LinkDataAccount`, the trace manager and `NoDoubleClickListener` from old packages. Other setting screens are moving to the shared router, trace and utility packages, so this file has to follow. Otherwise the module no longer compiles against the consolidated libraries. Tapping a badge should still record its trace and open its link as before.

Right now `IdentifyAdapter` gets `LinkDataAccount` from the proxy entity package and `NoDoubleClickListener` from the tools UI package. It reports the badge tap through `TraceManager.getInstance().upload(...)`. The sibling setting fragments are switching to `TraceReporter.Companion.get().upload(...)` from the statistics trace package and to `LinkDataAccount` under `newcommon.router`. This adapter has to use the same types, or `identityInfo.getIdentityLinkInfo()` and `LinkInfoHelp.getLinkInfoFromAccount` probably end up disagreeing on the account type. I'll also point `NoDoubleClickListener` at the common lib utils package.

This is only a relocation, not a behaviour change. The trace key stays `"heytap_symbol_" + identityType`. The upload still happens before the link lookup, and a null link still opens nothing while the tap still counts in the trace. I'm not adding a wrapper or keeping the old `TraceManager` around, because the other files call `TraceReporter.Companion.get()` directly and this file should match them. I still need to confirm that the relocated `NoDoubleClickListener` keeps the same `onNoDoubleClick` signature. A quick check should show that tapping a badge uploads the `selfCard` trace and launches the link when one exists.